The fixture list shows the wrong live minute or status text on some rows. When I scroll, a recycled row can show a minute that belongs to a different match. A fixture that has an alarm row but no stored live match can also fail or show nothing useful. The status text colour also seems to carry over between rows. Every row should show only its own fixture's status, in the normal colour.

In the bind code I start a coroutine on Dispatchers.IO that looks up the alarm for the fixture. If the alarm exists and isAlarm is not true, it calls fetchLiveMatchById and reads its minute. Then it switches to Main and writes that minute into holder.statusText. Two things go wrong. First, fetchLiveMatchById is called even when no live row exists for that id. It probably returns a non-null type, so this can probably throw or give junk. I'll guard it with numberOfLiveMatchesById(...) > 0 rather than catch an exception, because that DAO count query is already available and keeps the intent clear. Second, the coroutine outlives the bind. If the ViewHolder is rebound to another fixture before the IO work finishes, the late write lands on the wrong row.

To fix the second problem I'll tag statusText with fixture.id before launching. Then I'll write the minute only if the tag still equals that id on Main. Cancelling the job per holder would be the other option, but a tag check is simpler here and doesn't need extra holder state. The colour problem probably comes from another branch setting a different text colour. So in the general status path I'll reset the colour to R.color.icons through ReceiverRegistry.getColor, so it isn't inherited from a recycled view. A test should rebind one holder quickly to two fixtures and check that the second fixture's text is never replaced by the first's minute. It should also cover an unset alarm with no live row.